The album list item binding exposes its two secondary text views under the generic names `infoText` and `extraText`. These say nothing about what each view shows, so adapter code is hard to read and easy to wire wrong. The fields should be named for their content: the album's author and its duration.

`AlbumItemBinding` has public final `TextView` fields `infoText` and `extraText`, and the constructor copies its parameters of the same names into them. The other fields (`cover`, `playCount`, `subtitle`, `title`, `updateTime`, `infoLayout`) already say what they hold. These two don't, so anyone filling a row has to guess which view shows what. I'm renaming the fields to `author` and `duration`. I'm leaving the constructor parameter names and order alone, so `bind` and any other caller keep working and only the field reads need updating. This matches what I'm doing elsewhere: `PlayerControlBinding.artistText` becomes `progressText`, and most of the numbered fields in `RefreshListBinding` get descriptive names, all with unchanged constructor signatures.

The one risk is the mapping. `infoText` has to become `author` and `extraText` has to become `duration`. If they are swapped, the build still passes but the wrong text appears in each view. Every adapter or view holder that reads `binding.infoText` or `binding.extraText` needs updating; the compiler will flag any I miss. A simple test can inflate the item layout, bind it, and check that `author` and `duration` are the same views that `infoText` and `extraText` pointed to before.